The income-source conversion helpers still refer to the old `IncomeSourcePanel` view type. The analyzer navigation panels now live in a different package with new names, so this code no longer lines up with them. It needs to target the current income-source panel so that reading the income source pair keeps compiling and working.

Today `toIncomeSourcePair` takes a `ScreenPresenter<? extends IncomeSourcePanel>`. It reads the view's subtitle as the first income source and the view's title as the second, and passes each through `readIncomeSource`. The panel type it depends on has moved: the analyzer nav panels now sit under the presentation feature package as `PanelEpsilon`. `IncomeSourceStore` is probably being moved to `Presenter<PanelEpsilon>` at the same time, so this helper has to accept the same view type or callers will not fit.

The fix is only a retarget: swap the import and the generic bound. The pairing order, the subtitle-then-title reads and the null check stay as they are. In the charges and income parsers, the field accessors have also changed, to footer and header descriptions. Here, though, I am assuming `PanelEpsilon` still exposes `getTitle` and `getSubtitle`, and I should confirm that. A test should pin down that the subtitle maps to the first element and the title to the second.